The test activity's binding types its nested toolbar as ToolbarLayoutBinding, but the toolbar's nested binding class is ToolbarBinding. The timetable binding names the toolbar type the same way. The test screen's binding should refer to the toolbar binding by that name so the project compiles consistently.

Today TestActivityBinding declares its toolbarLayout field and the matching constructor parameter as ToolbarLayoutBinding. In bind, it finds the included toolbar view and calls ToolbarLayoutBinding.bind on it. The nested binding for the included toolbar is ToolbarBinding. It exposes a public Toolbar field named toolbar and a static bind that looks up R.id.toolbar and casts the root to LinearLayout. TimetableActivityBinding is being moved to that name too, so the old name is what leaves this file out of step. I keep the field name toolbarLayout unchanged, because callers probably reach the toolbar as binding.toolbarLayout.toolbar, and renaming the field would break them.

Only the type changes, in three places: the field, the constructor parameter and the bind call. The existing null check on layoutToolbar stays in front of the nested bind. One edge case is worth noting. ToolbarBinding.bind throws its own NullPointerException naming the inner id if R.id.toolbar is missing, and it assumes the included root is a LinearLayout. A test should bind a test activity layout and check that toolbarLayout.toolbar is not null. Any other references to ToolbarLayoutBinding across the project still need a look.